The blog WebView fragment misbehaves. A typo in the scheme check means "javascript:" URLs are loaded into the WebView anyway. The asset lookups also depend on the fragment's activity, which may be null when the WebView callbacks fire after the fragment is detached, so they can crash. Both should be fixed.

In the WebViewClient's URL override, the guard compares against "javasript:", which is misspelled. No real URL starts with that string, so the guard never stops anything and every URL that reaches it, including "javascript:" ones, goes to view.loadUrl. Correcting the literal to "javascript:" restores what the comment intends: only ordinary URLs load in this WebView. A test should check that a "javascript:" URL is not passed to loadUrl and that an ordinary http URL still is.

The asset code calls getActivity() twice: once when listing the asset root to look for ASSET_BLOG_FOLDER_NAME, and again in getFileContentFromFile to get the AssetManager. These run from WebView callbacks that can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. The WebView still holds a context, so I read assets from view.getContext() in the page callback and from blogWebView.getContext() in the helper. This avoids tying asset access to the fragment lifecycle. The callers are unchanged otherwise. A test could drive the page-finished path with the fragment detached and confirm it does not throw.